The settings screen does not build with the rest of the app right now. It imports its connection-info, service-manager and app-list-view types from packages where those classes probably no longer live. Its view fields carry bare binding annotations that name no layout id. Its dark-mode toggle writes a theme flag whose name probably does not match what the app constants class exposes. The screen should compile, bind every view to its matching layout id, and keep the in-memory dark-theme flag in step with the saved preference, so that theme switching and the account details keep working.

SettingsActivity imports VpnConnectionInfo from connection, ServiceManager from services and AppListView from views. Every @BindView on its fields (toolbar, frameLayoutFL, titleTV, tvVersion, emailIdTV, ll_active_service, iv_active_service, ll_allowed_disallowed, activeDeviceCount, expiresOnTV, productNameTV, tvActiveProtocol) is written without an argument. The theme switch listener sets AppConstants.darkModeEnabled to true when it calls ThemeManager.setNightMode(2) and to false when it calls setNightMode(1), then writes to the "shared_pref_light_dark_mode" preferences.

The root cause is that these references are out of step with the rest of the project. Sibling screens such as AppListActivity and VPNProtocolsActivity are being moved to app.ui.AppListView and vpnutils.VpnConnectionInfo in the same pass, so this file has to follow or it stops resolving. A bare @BindView gives ButterKnife no id, so the fields cannot be tied to views. The theme flag also needs the name the constants class uses, which I take to be isDarkTheme. That still needs a check against AppConstants itself.

For the ids, I could invent names that look sensible. But SettingsActivity_ViewBinding already looks each field up by a fixed id, through Utils.findRequiredViewAsType once it moves to butterknife.internal. The annotations should state exactly those ids so the two agree: tv_email_id, tv_product_name, tv_active_device_count, tv_expires_on, frame_layout, toolbar, tv_version, tv_active_protocol, ll_active_service, iv_active_service. titleTV is bound to R.id.toolbar_logout. That name looks odd for a title, but it is what the binding class uses, and I will keep it rather than guess at a different view. ll_allowed_disallowed has no lookup in the visible part of the binding constructor. I still give it R.id.ll_allowed_disallowed, and I should confirm it exists in the layout.

Both branches of the theme switch have to be renamed together. Mode 2 pairs with true and mode 1 with false, as the existing comment says. If only one branch were updated, the flag would drift away from the stored preference. ServiceManager moves to managers, and I should check that every call site in this class still matches what that class offers there.

A test should confirm four things. The settings screen inflates and each bound field is non-null. Toggling the switch on sets the dark-theme flag to true and night mode 2, and toggling it off sets false and night mode 1. The preference write still happens in both cases. The other activities that share AppListView and VpnConnectionInfo should also be built to make sure the package moves are consistent.